Leaving the home screen or a folder's detail screen before its background load returns may crash the app, and failing exports throw instead of reporting. Tests need a way to gather whatever the app's threads and coroutines let escape during some work and a short wait, so "crashes nothing" can be asserted.

The test helper class Screens already has idle(), which sleeps and advances the main looper, plus helpers such as gridTitles. What it lacks is any way to see exceptions thrown on background threads. Those hit the default uncaught exception handler, so a test that passes can hide a crash. That matters here because ImageSaveTask and PdfPageExportTask used to rethrow IOException unchecked from doInBackground. The new tests also destroy an activity right after resume, while its load is probably still in flight.

I will add a static helper that takes a Callable. It swaps in a default uncaught exception handler that records each Throwable in a list, runs the work, and idles for 1000 ms so late failures still land. In a finally block it restores the old handler so later tests are unaffected, then returns the list. Tests can then assert that the list's toString is "[]". A Callable suits this because the activity-lifecycle chains are expressions that return a value. The handler is shared across all threads, so if the tests ever run in parallel, crashes from other tests may end up in the list.